The touch button class keeps an array of threshold values that it compares against the absolute slope of a touch to decide which sub-sector a point falls in. The array and the helper that searches it are both named after "distances", which is not what they hold. This misleads anyone reading the sector and icon-offset logic, especially next to fields that really are distances, like the up/down/left/right distances. I want the array and its lookup helper renamed to say they deal with slopes. Behaviour must not change.

The array currently called `distances` is filled in the circle-building code from two vectors of `Double` values, `vctDvalB` and then `vctDval` in reverse order. It is filled in step with `sectorOffsets`, so each entry pairs with an icon offset. Its only real consumer is `distanceIndex(double slope)`. That method takes `Math.abs(slope)` and walks the array. On an exact match it returns that index. At the first entry larger than the value it returns the index before. So the stored numbers are sorted slope boundaries, not distances from any centre. The name is simply wrong for what the code does.

This matters because distance is a real concept elsewhere in the class. `defaultDistance` is handed to `buildCircle` as a radius, and `rightDistance`, `leftDistance`, `upDistance` and `downDistance` are all set from it. A reader meeting `distances[i]` compared to a slope, or `distanceIndex(slope)` indexing `sectorOffsets`, could easily think the offsets are chosen by radius. That confusion is the whole problem. No logic is broken.

I'm renaming the field to `slopes` and the method to `slopeIndex`. The alternative is to leave the names and add a comment on the field. But the misleading name appears at every use site: the sector-count formula `(length << 2) + 4` in the constructor and in the clockwise and anticlockwise wrap-around handling, the `arraySize` locals in `sectorIndex` and the lookup method, and the eight icon-offset lines for the odd sectors. A comment in one place won't help a reader at the other places. Both names are private, so the rename stays inside this file. I'll still search the project to make sure nothing reaches them another way.

I'm deliberately not touching the `*Distance` fields or `defaultDistance`. They really are distances and keep their names. Within the lookup method, the local `dy` (the absolute slope) is a bit odd but not wrong, so I leave it. The comparisons stay exactly as they are: `==` returns `i`, `<` returns `i - 1`. So does the fallback after the loop ends, which I'm not changing. One quirk stays as it was: a value below the first boundary gives index -1. This is a pure rename, so fixing that is out of scope.

Everything that uses the array must be covered in one pass: the declaration, the allocation with `offsetSize + offsetSizeB` entries, both fill loops, the three `(length << 2) + 4` expressions, and `sectorIndex`, which calls the lookup for sectors 1, 3, 5 and 7. The eight `sectorOffsets[...]` lines in the icon positioning also call the lookup once each. Missing any one of them would fail to compile, so the compiler checks that the rename is complete.

A test should confirm that nothing observable moves. For a fixed circle built from `defaultDistance`, the initial `parameter` should be unchanged. Touch points in each odd sector should yield the same sector index as before. The icon coordinates `doIcon[0]` and `doIcon[1]` should be the same for slopes just below, exactly on, and just above a stored boundary. A clockwise and an anticlockwise drag across the wrap point should produce the same `parameter` values as now.